Across the shortcut screens, the ad banner is hidden when a screen loads while the device is offline. Once the connection returns and the ad code runs again, the banner stays hidden. It should show up again whenever an ad is loaded while the device is online.

In EnglishShortcutsFragment, the setup code checks NetworkUtils.isNetworkAvailable. When the device is online it calls loadAdBanner. When it is offline it finds R.id.adView and sets it to View.GONE. loadAdBanner itself only finds the view, builds an AdRequest and calls loadAd, and it never touches visibility. The existing comment already warns about this: nothing puts the banner back. So if the check first runs offline and later runs online on the same view, the ad loads into a view that stays GONE. I'm inferring that the check can run more than once per view, and I still need to confirm that.

I'll make the view VISIBLE right before loadAd, inside the load method. Every online path goes through there, so this covers all of them, and the offline branch can stay as it is. The alternative is adding an else branch at each call site, which would duplicate the visibility logic. The comment needs rewording to match. The same pattern appears in the other shortcut fragments under different method names (loadAd, loadAdView), and each one needs the same line.

A test should go offline, then online, and check that the adView ends up VISIBLE.